The comment-submission response handler in SubmitCommentActivity has odd code: the null check casts `msg.obj` to String first for no reason, and the parsed response variable has a clumsy name. It should read cleanly and match the other handlers being tidied the same way, with no change in behavior.

In SubmitCommentActivity, the handler for a submitted comment checks `(String) msg.obj != null`. The cast does nothing for a null test. Null casts to String without error, and a non-null non-String would throw here instead of at the later `fromJson` call, where the cast still happens. So I can compare `msg.obj` to null directly. The flow stays the same: parse into `SubmitResp`, break if parsing yields null, on `getResult() == 1` toast success and open `BusinessActivity`, otherwise toast `getErrorMsg()`. I'm also renaming `submitRespon` to `submitResp`, since it's clumsy and doesn't match its type.

This is a readability pass across several handlers that share the same pattern. Comment, business-info and takeout-order handlers get the same direct null check, and comment, business-info and home handlers get clearer response names. It changes no behavior, so there's nothing new for a test to pin down. A quick check that a successful and a failed submit still show the right toast is enough.